The target-list config screen is laid out badly. The list starts far down the screen instead of just under the title. The Done button sits partly below the bottom edge. A hand-edited targets file with a JSON mistake either breaks loading or gets overwritten with an empty list. The screen should lay out sensibly. A broken file should open as an empty list and be left untouched on disk so the user can fix it.

DetectorScreen builds TargetList with 40 and field_22790 / 2 in what are probably the height and top slots the wrong way round. The list is therefore placed at half the screen height, and the first entry renders at y 128. The Remove Selected button and the Done button share the same x. Done is placed at field_22790 - 4, so a 20-high button runs past the bottom. I'll swap the TargetList arguments so the list starts at y 40. I'll put the two buttons side by side on one row at field_22790 - 26, with Remove Selected at cx - 155 and Done at cx + 5.

In DetectorConfig, a syntax error from Gson is probably a JsonParseException, which the current catch does not handle. An IOException falls through to cfg.save(), which replaces the user's file with the defaults. I'll catch both and return a DetectorConfig built from DEFAULT_TARGETS without saving.

In ScreenTest, a file like ["bob" "amy"] should open as an empty list. The test should also pin the new list row at 54,48 and Done at 240,220. The test that a missing file gets created as "[]" moves to TrackerTest's setup.